The payment method selector no longer builds against the current project layout. It imports getErrorMessage and sha256Hex from a location that has moved to app.util. Its error toast goes through a helper with an unclear name. It should compile again and show the same error toast the other payment dialogs use.

Right now, when the status is an error, the selector hides vProgress, calls owner.logFailedTransaction() and shows a long toast through d_2.b. The arguments are the context, response.getErrorMessage(), Toast.LENGTH_LONG and true. That four-argument shape matches Toasty.error, which sibling classes like PaymentInquiryAction, CardSubmitAction and AddBankAccountDialog are switching to. I'm doing the same here rather than writing a custom toast, so error feedback stays consistent across the dialogs. I'm also pointing both helper imports at app.util, where the sibling classes already import them from.

The when over the response status probably needs to be exhaustive, so I'm adding an empty else branch, as PaymentInquiryAction does. Any other status, and likely a null one, then does nothing. A test should check that an error hides the progress view, logs the failed transaction and shows a long error toast with the extracted message.